The Romans chapter screens use unclear local variable names (capteste, date, TextHs, matheus1/matheus2, palavras) that do not say what they hold. They should be renamed to names that describe their contents, so the read-chapter, verse-marking and speech code is easier to follow. Behavior must not change.

In RomanosActivity, the loop over lidosStorage names each stored chapter number capteste, which does not say what it holds. The loop skips null and empty entries, then compares marca with Integer.valueOf of the entry. It sets encontrou and breaks on the first match. I rename the loop variable to numeroLido and leave the null check, the empty-string skip and the comparison untouched. A non-numeric entry will still throw NumberFormatException, just as it does now. A pure rename is not the place to fix that.

The same kind of rename is needed across the other Romans chapter activities. Cap15's date becomes textoVersiculo, Cap7's TextHs becomes textoFalado, and Cap16's matheus1/matheus2 become parte1/parte2. In Cap2, palavras becomes capitulosLidos in the lookup and lidos in the toggle. Every use of each renamed variable has to change with it. The project should build, and the marked-chapter and TTS behavior should stay identical. A test reading "1,3,16" should still mark chapters 1, 3 and 16.